When the ball task fires, the ball never behaves as a live pounce. The task is created without a controller, so the `ball` field has to be wired separately, and the task marks the balloon state rather than the pounce state. Spawning the ball should reliably register as a pounce on the controller it belongs to.

Right now `BallTask` takes only a tag byte, and its public `ball` field is expected to be set after construction. If a caller forgets, `run` dereferences `ball.world` and the other `ball` fields against null. Even when it is wired, the spawn path places the ball at a random x within `b`'s width on its bottom edge, plays `PetState.BALLOON`, shows a curious expression and notifies `REACT`. But the flag it sets is `balloonActive`, not the one that marks a pounce, so the pounce state is never recorded.

I am making the controller a constructor argument, so a task can't exist without one. I am leaving the field public and non-final so existing reassignments still compile. Every `new BallTask(...)` call site needs updating to pass the controller. I also switch the flag to `pounced`, and other code that reads `balloonActive` for this path probably needs a look. A test should build a task with a controller, run the spawn branch, and assert that `pounced` becomes true.